ListCustomButtonAction keeps its working state (the alert dialog, the utility-menu and in-progress flags, the record id and the swipe tracking data) private. Tests and other callers cannot set or check that state directly, so the custom button flow is hard to verify.

Today ListCustomButtonAction holds five private members: a lateinit customAlertDialog, the isUtilityMenuCB and isCustomButtonProcessing flags, a lateinit recordId, and a lateinit swipeActionData. The class sets and reads them itself while it runs performCustomActions, and nothing outside it can reach them. I want a test to put the class in a given state, for example one where a button is already processing, and then check the result. The same visibility widening is also happening in the search screens and RLUnAssignActivity. I could add accessor methods, annotate the members for test use, or use reflection. Simply dropping private is the smallest step and matches those other classes, so I do that and keep the types and lateinit modifiers unchanged. context stays private.

The main edge case is the lateinit members. Reading customAlertDialog, recordId or swipeActionData from outside before they are assigned still throws, so a test has to assign them first. A test should cover three things. First, isCustomButtonProcessing set to true is honoured. Second, a preset recordId and swipeActionData are the values performCustomActions actually uses. Third, isUtilityMenuCB ends up with the expected value after a run. What the class does inside performCustomActions stays as it is.